Every repair screen that receives a picked photo sets `imageUri` on the shared `RepairViewModel` by casting it to `MutableLiveData<Uri>`. This is noisy and fragile, and each file carries extra imports for it. The ViewModel should let screens set the image URI directly without a cast.

Today ColorRepair, Repair, AIRepair and RepairSuccess all handle the Matisse picker result the same way. They take the first selected URI and write it through `(repairViewModel.imageUri as MutableLiveData<Uri>).value`. The cast exists only because `imageUri` is probably declared as a read-only `LiveData<Uri>` in `RepairViewModel`. It turns the declared type into a fiction: nothing stops a writer, and a mismatch would fail at runtime, not at compile time. I plan to expose `imageUri` as `MutableLiveData<Uri>` in the ViewModel so that `repairViewModel.imageUri.value = res[0]` compiles directly. A setter method would be the other option, but for four call sites that all just assign, the plain mutable property is simpler.

Once the casts are gone, the `android.net.Uri` and `androidx.lifecycle.MutableLiveData` imports in each fragment are no longer needed and should go. Observers of `imageUri` in PhotoPreView still need a look, though they should be unaffected. The null or empty checks before indexing the list stay as they are. While touching RepairSuccess I also rename `handlerNext` to `handleNext`, and I drop the redundant `?:null` in the gold tip text. A test should confirm that picking an image sets `imageUri` and the matching `repairType` before the preview opens.